FragmentHostActivity, which shows a fragment whose class and arguments arrive in the intent, still relies on the old base activity and its built-in fragment replacement. Other activities are moving to the shared binding-based base and common navigation helpers, so this one should follow for consistency.

Right now FragmentHostActivity extends BaseActivity, does its work in onCreated, and calls its own replaceFragment into R.id.container. It passes false and a null tag, and any exception thrown inside the try is swallowed. I am rebasing it on app.BaseBindingActivity and moving the body into onContentCreated, which that base probably calls once the content is in place. The replacement goes through FragmentNavigator.replace with the same container, fragment, false and null, so the behaviour stays the same. I prefer the shared static helper to keeping a per-activity method because ContainerActivity already hands its fragment swap to a shared helper rather than its own method.

I keep layoutId returning 2131558444, but I still need to check that the new base reads this override and calls onContentCreated. The class extra is cast before the try, so a missing extra still throws, and the comment says so. A test should start the activity with a fragment class and arguments and check that the instance in R.id.container carries those arguments.